In the card step's city field setup, the state's city catalog is looked up inside its own inner block, so nothing after the adapter setup in that section can use it. Make it available to the rest of the section without a second lookup, keeping the dropdown behaviour the same.

Right now the city field's adapter setup sits in a bare brace block. Inside it, `catalog` comes from `CityCatalog.find(state)` only when `state` is non-null and non-empty. The adapter is attached only if the catalog and its `cities` are non-null. Because of the inner block, `catalog` goes out of scope right away. Any later code in the enclosing block that needs the state's city list would have to call `CityCatalog.find` again. I drop the braces and keep the declaration at the enclosing level. That is simpler than repeating the lookup or adding a field, and it keeps one source of truth per render.

I still need to check that no other local named `catalog` is declared later in the same enclosing block, because that would now fail to compile. The null and empty checks on `state` and `catalog.cities` stay exactly as they are. The hide condition and the IME option logic do not change. A test should confirm three things: the adapter is still set when the state has a catalog, no adapter is set when the state is empty or unknown, and the city field's visibility rules are unchanged.